Several test classes each carry their own private copy of the "tick the game until a condition holds or give up" helper and of the lookup that finds a client key mapping by name. The copies have already drifted apart in how they report failure. A new remote-pilot test needs the same helpers. One shared version is wanted so every test waits and fails the same way.

Today FreefallJobsTest, HudJobsTest, BalloonJobsTest and BlockJobsTest each define an until(BooleanSupplier, int, String). Each copy loops TestGame.ticks(1) while the condition is false, up to the tick budget. Three of them then assertTrue on the condition with the message. The BlockJobsTest copy calls fail(what) instead. FreefallJobsTest and HudJobsTest also each have a key(String) that scans CLIENT.options.keyMappings by getName() and throws AssertionError with the name if nothing matches. The upcoming RemoteJobsTest needs until too, and copying it a fifth time only spreads the problem.

TestGame already owns CLIENT and ticks(), so I am moving both helpers there as public statics. Callers can then static-import them. until keeps the existing semantics. It checks the condition before each tick, so a condition that already holds costs zero ticks. It re-evaluates once at the end and asserts with the given message. key still throws AssertionError carrying the name on a miss. Each test class drops its local copy and its now-unused BooleanSupplier import, and picks up static imports of until and, where used, key. The existing tests, now going through the shared helpers, are the check that nothing changed.